Worker_Marke_OrderActivity registers two MsgCenter listeners in OnActCreate, one for "worker_no_time" and one for "worker_change_project". Both call finish(), and neither is ever removed. Every time the screen is opened, two more listeners pile up, and they keep the destroyed activities reachable. The listeners should stay active only while the activity is alive.

Today OnActCreate passes two anonymous MsgListener instances straight to MsgCenter.addListener. Each one only calls finish(). No reference is kept, and the existing comment admits they cannot be removed individually. Each anonymous class holds the activity instance, so it stays reachable through MsgCenter after the user leaves. Later broadcasts also run finish() on destroyed instances. I'll keep both listeners in fields and unregister each in onDestroy by passing it, with its message name, to MsgCenter.removeListener, calling super.onDestroy() last.

Removing by instance is the narrowest fix. Clearing everything registered for those message names would also drop listeners that other screens, such as the _New order activity and the worker detail screen, register for the same names. Similar activities need the same treatment, so I'll give them the same pattern. I should check how removeListener behaves with a null listener, in case some path destroys the activity before OnActCreate assigns the fields. I'll update the comment as well. A test should open and close the activity, broadcast "worker_no_time" and "worker_change_project", and confirm that nothing reaches the destroyed instance and nothing of it stays registered with MsgCenter.